This class, and the callback classes around it, are typed against project-local function interfaces with unclear names (vs1, ts1) and return an equally unclear unit marker (ro5.a). Other code in the same set calls the same things ComposeBlock, ContentLambda, UnitResult or VoidResult. That makes the code hard to read and hard to pass to or from standard Kotlin lambdas. The class should speak the standard Kotlin function-type and Unit vocabulary everywhere, with no change in behaviour.

LottieAnimationInitializer implements vs1, a one-argument callable. Variant 0 takes its callback as a vs1 and its action as a ts1, a no-argument callable. In invoke, variant 0 casts the stored callback and provider back to those types and passes them to ListItemContent, and it returns ro5.a as its unit value. These names are unclear and do not match the rest of the code. OnBoardingPageContent and ResolverInvoker use these same aliases, while FloatCallbackAdapter and ModifierInvoker have their own aliases for the same ideas. I want them all to agree on kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.

I could keep the local interfaces and rename them to readable names. But that keeps a parallel type system that every Kotlin lambda still has to be adapted to. Moving straight to the standard function types removes that layer. So I implement Function1, change the constructor's itemCallback and action parameters to Function1 and Function0, update the casts in variant 0, and return Unit.INSTANCE. The stored fields are plain Objects, so they need no change. The casts stay correct only if every caller already passes real Function0 and Function1 instances. Constructor callers of this class and other implementers of vs1 and ts1 probably still need a look. The default variant, which configures the LottieAnimationView, needs a check that it also returns Unit.INSTANCE.

ListItemContent's constructor has to accept Function1 and Function0 in the same positions. OnBoardingPageContent, which takes the same argument list, is already moving to these types. A test should build variant 0 with a list of items and check two things: invoke returns Unit.INSTANCE, and it registers one lazy item per list element with no ClassCastException on the casts.